When the provisioning command-line client is run with -categories, it should print the list of all provisioning categories. That should hold even if the same command also names a recipient or asks for XML. Today those extra arguments steer it away from the listing, so someone asking for the catalogue does not get it.

Right now `provisioning.main` always puts the recipient into the map it hands to `Helper.provisioning`. It also adds the "xml" key whenever -xml is present. My understanding is that `Helper.provisioning` prints the category listing only when the map has neither a recipient nor the xml key. So a command like "-categories -recipient jdoe" takes the recipient path instead, and the client has no notion of a categories request at all. I'll detect -categories the same way as -xml, by checking `getArg` for null. When it is set, I'll leave out both the recipient and the xml key. I could add a new key and teach `Helper` to look for it, but the helper already picks its mode from which keys are absent, and I would rather not touch its contract. Operation, category, verbose and processid stay as they are.

The test should run `main` against the live service with -categories plus a recipient and capture stdout. It should restore `System.out` in a finally block. It should assert that the output contains the listing header and an " Accounts" entry.